The composable that draws an IPTV provider card in settings is very hard to maintain. Its composer calls, modifiers, layout policies, colours, text styles and string lookups all go through short, meaningless names such as `c0.q_2`, `Z.v0_2` and `j1_2.b`. Nobody can tell which theme colour or typography slot a line uses without tracing it. I want the card written against the ordinary Compose runtime, UI and Material 3 APIs, matching the sibling settings screens being converted alongside it. What it draws, how it recomposes and what it remembers must not change.

The `n` method of `IptvSettingsScreen` builds the card. It takes a `c0.q_2` composer and skips the body with `W()` when the low two flag bits equal 2 and `F()` is true. Otherwise it emits a padded column: a title line, a refresh toggle row, the description, an optional last-sync summary with a details line, an optional footer, and then a row holding Edit and Delete focusable buttons. Every call is opaque. `c0(key)` and `p(false)` open and close replace groups. `Q()` and `n0()` read and write remembered slots. `k`, `q0` and `g0` build the layout node. `Z.v0_2.i(composer).s` picks some colour from the scheme. I can only recover meaning by matching call shapes against the Compose runtime contract.

The fix is a straight one-to-one rename onto the real API. `F()` and `W()` become `getSkipping()` and `skipToGroupEnd()`, and `j` becomes `consume`. `T` becomes `getCompositeKeyHashCode()`. Replace groups become `startReplaceGroup` and `endReplaceGroup`, remembered slots become `rememberedValue` and `updateRememberedValue`, and the node sequence becomes `startReusableNode`, `createNode` or `useNode`, then `endNode`. The node setters come from `ComposeUiNode.Companion`. Colours map to `onSurface`, `onSurfaceVariant`, `error` and `primary`, and text styles map to `bodyLarge`, `bodySmall` and `labelSmall` from `MaterialTheme`. Strings go through `stringResource`, and the title weight is `FontWeight.SemiBold`. I considered writing this as an idiomatic `@Composable` with `Column` and `Row`. That would move group keys and slot layout, though, and the other settings files are taking the same literal route. So I keep the explicit composer code and route the fiddly parts through a shared `ComposeInterop` helper: padding, the updater calls, `text`, `spacedBy` and the colour accessors.

Balance is what needs care. Each `c0` must pair with exactly one `endReplaceGroup`. That includes the success and failure branches for the status colour, which each open their own group before the shared close. Both `p(true)` calls close nodes, the row and then the column, so they become two `endNode` calls. The integer group keys, the `$changed` masks passed to text and `toggleRow`, and the literal resource ids all stay as they are. If they changed, the slot table would mismatch and remembered state would be lost on recomposition.

The remembered values must keep their semantics. The reference time is taken again only when `changed(finishedAt)` is true or the slot holds the empty marker, now obtained from `Composer.Companion.getEmpty()`. The two focus flags are created with `mutableStateOf` under structural equality, typed as `MutableState`, and stored once. The focus requesters and the `StateSetterLambda` setters are likewise created only on the empty marker. The updater argument order changes to put the composer first in the helper, so I need to check that each setter still receives the value intended for it.

Some references stay unclear and out of scope for now. These are `D.a_2.e` with `D.Y_2.g` for the spacer, `A7.s_2.b1` and `C1` for joining, the media-session `a_2.l` concatenation, and the `BuilderFormats` helpers. I only swap `A7.t_2.s0` for `CollectionsKt.listOf`, as the sibling files do. The `Z.j1_2` import goes away. I still need to confirm that `ComposeInterop` exposes every signature I call, and that `BuilderFormats.rememberSaved` still opens the group that the later `endReplaceGroup` closes.

A test should render the card with and without a `SyncSummary`, and for both success and failure. It should assert the title, description, summary, details and footer texts and their colours. It should also confirm that Edit and Delete focus state and the remembered timestamp survive a recomposition with unchanged inputs, and that the timestamp refreshes when `finishedAt` changes.